NetworkDB does not build. Its methods refer to a set of small static helpers that the class never declares. They cover string tables, reading settings and files, filling in vod fields, loading details, category queries, and building and serialising list results. The sibling spiders LocalDB, BiliLive and RenRen are in the same state and get the same kind of fix. NetworkDB's helpers should exist under the names its code already uses and pass straight through to the existing project types. The spider should then compile and behave as its call sites expect, with no change to its logic.

NetworkDB extends Spider and ends with a generic `rethrow$` helper. Its state-machine bodies probably call short static helpers by name: `stringTable()`, `readSetting`, `setId`, `newResult`, `withPage`, `toJson` and others. None of these is declared in the class, so every such call fails to resolve. The same pattern shows up in LocalDB, BiliLive and RenRen, which are getting their own blocks of helpers. I treat this as one missing layer of glue, not a logic bug.

The lowest-risk fix is to declare each helper exactly as the call sites name it. Each one is a one-line static forwarder: it casts its `Object` arguments to the real types and delegates. Settings go to `PrefsUtil.getString2` and file text to `FileStore.readText`. `KeyValue` supplies key and name, and the `StringSink` setters fill vod fields. Details come from `VodRepository.getVodDetail`, and all result building goes through `ListMerger`. `categoryPage` and `categoryByPath` forward to the instance methods `queryVodList` and `queryDatabase`.

I could instead rewrite the call sites to use the real types directly. That would touch every state block and risk disturbing control flow I don't otherwise need to change. The `Object` parameters let the callers stay as they are. Several names are deliberate duplicates because different call sites use different spellings: `withList` and `resultWithList`, `finishResult` and `asFallback`, and `toResultString` and `resultString`. I keep each pair behaving identically rather than merging them.

There are some edge cases to watch. The casts mean a wrong argument type surfaces as a `ClassCastException` at the call site, which is the behaviour the callers' own casts already imply. `toJson` is overloaded on `ListMerger` and `List`, so a caller passing a bare `null` or an `Object`-typed value would not resolve. For untyped callers I also provide `listResult(Object)` and `toResultString(Object)`. The three table accessors, `stringTable`, `encodedData` and `encodedStrings`, all return the same `emptyShorts` reference; each reader works on its own range of it.

Several things still need a look. NetworkDB needs imports for `PrefsUtil`, `FileStore`, `File`, `KeyValue`, `StringSink`, `VodRepository`, `ListMerger` and `List`, and `KeyValue` has moved packages in BiliLive, so I must use the right one. I also need to confirm that `ListMerger` provides `create`, both `merge` overloads, `url`, `getGroup`, `toText`, a static `toJson(List)` and `detailToJson`. `StringSink.FloatValue.of` and the `queryVodList`/`queryDatabase` signatures need the same check. A test should first pin down that the class compiles. Beyond that, it should check that each setter writes the given value onto a `StringSink` and that `categoryPage` delegates with `tid`, `pg` and `page` unchanged. It should also check that the paired result helpers, such as `toResultString` versus `resultString`, return identical text for the same merger.